The toolbar's back-arrow listener in the hobby screen is called BackClickListener2. That name says nothing about what it does, and the trailing "2" suggests a duplicate. Give it a name that describes its purpose, navigating up, so readers and future callers understand it without opening the class.

Right now hobbyFragment imports BackClickListener2 from app.hobby.listeners and passes its singleton instance to toolbar.setNavigationOnClickListener. The class is a final View.OnClickListener with a static instance field. Its doc comment calls it a back-button listener, but the "2" suffix hides its role. It also hints that there may be a sibling BackClickListener, which still needs a look before I settle on a name. Since it's wired to the toolbar's navigation icon, NavigateUpClickListener describes the behaviour better.

I'm renaming rather than merging with any similar listener, because merging could change behaviour, and all I want is clarity. The class and its instance field get the new name, and this fragment's import and call site follow. Other users of BackClickListener2 probably exist and must be updated too, so a project-wide search is needed. Nothing about the click behaviour changes. A build check, plus a test that tapping the toolbar navigation icon still goes back, is enough.